Four of the task endpoints in the SDK (searching, creating, updating and deleting tasks) declare a generic Altazo response as their result type. Callers therefore get no typed task data back. Search results should come back as a typed search result of tasks. Create, update and delete should return a wrapped single task, so that callers can read fields directly instead of casting or re-parsing. This would match how the SDK already exposes typed responses elsewhere.

In TaskApi, the endpoint definitions for searchTasks, createTask, updateTask and deleteTask each pass a TypeToken of AltazoResponse as the response type. That token is probably what the request layer uses to deserialize the body, so these calls produce an untyped generic object. The file already imports SearchResponse, TaskResponse and WrappedResponse, so the typed shapes exist and only these declarations lag behind.

The fix is to change each token to the concrete generic type. searchTasks gets SearchResponse<TaskResponse>. createTask, updateTask and deleteTask get WrappedResponse<TaskResponse>. The anonymous TypeToken subclass keeps the generic arguments at runtime, so this form is needed rather than a plain class literal. Delete returning a wrapped task assumes the server echoes the deleted task. That still needs a check against the API, since a delete might return an empty or status-only body, which would deserialize to a wrapper with a null task. After the change AltazoResponse is no longer used here, so its import goes. The parameter builders stay as they are.

Anything downstream that treats these results as AltazoResponse will break and needs a look. That includes typed wrapper methods, generated clients and tests. A test should feed sample JSON for a search page and for a single task through each endpoint's declared type. It should then assert that the result is the expected generic type, with TaskResponse fields filled in, not left as raw maps.